Several screens build their view bindings by hand, but they look up child views through different in-house helpers: one under app.view, one under a viewbinding package, and one with an unclear short name. They all do the same job with their own argument orders, which makes the binding code inconsistent and harder to maintain. The language screen, the intro screens, the help screen and the image picker should all use AndroidX's standard child-view lookup. A missing view should still fail with the same "Missing required view with ID" error. The language screen should also keep saving the chosen language as before.

In the dark language activity, the binding is assembled by hand. ViewFinder.findChildViewById(id, view) finds nativeAds, nativeAdsMediumBot, rvLanguage and toolbar. A local missingView throws a NullPointerException naming the resource when a lookup returns null, and the results go positionally into LanguageListBinding. The intro, help and pick-image screens follow the same pattern, but some of them call g4.b.a(id, view) or viewbinding.ViewFinder.find(id, root) instead. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use anyway. That means one dependency and one calling convention, and the home-grown helpers can probably be dropped once nothing imports them.

The main trap is argument order. The old helpers take the id first and the view second, while ViewBindings takes the root view first and the id second. Because ids are Ints and views are Views at the call site, a missed swap would be a type error, but I will still rewrite every call deliberately. I will keep the nullable casts such as "as RecyclerView?" and "as Toolbar?", and the elvis into missingView, so a missing view still raises the same message. I should still check that the old helpers searched the same way ViewBindings does, which is by walking the root's children. If one of them also matched the root itself, a layout that relied on that would now fail. The roots here are ConstraintLayouts, so this is probably fine.

In the same file, AppPreferences now has to come from app.charger2 rather than app.util, and the int writer is called as putInt2. I still need to confirm that this helper really exists in that package with that name, and that it takes the value first and the key second, as the current putInt call does. The logic around it stays the same. On first confirmation, first_language_key is set to true before the index is written to current_language_key. On later visits, the index is written and then the interstitial is shown, with finish() inside its callback. getBoolean keeps its false default.

A test should inflate each affected layout through the activity and check that the binding is built with the right views in the right slots. That matters most where two views share a type, such as the two ad bindings in the intro screen. A test should also remove a required id and check that the NullPointerException names it. For the language screen, I would check that selecting a language stores its index under current_language_key on both the first visit and later visits.